The spinner listeners in the Galleggiante screen, like the ones in the other config activities, still use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument is, which makes the handlers harder to read and maintain. The parameters should carry meaningful names, consistent across all activities, with no change in behaviour.

In GalleggianteAct, both TypeListener and RigListener implement AdapterView.OnItemSelectedListener with parameters named arg0, arg1, position and arg3. Only arg0 and position are actually used. They are passed to BaseSpinner.getItemValue to get a SinkerWeights.SinkerMode or a FloatingRecord, which then goes to setSlideType or onRigSelected. onNothingSelected is empty. The generic names hide that arg0 is the parent AdapterView, arg1 is the selected item's View, and arg3 is the row id. I'm renaming them to parent, view, position and id, the names Android's own listener interface documents. I'm not adding comments to explain the old names.

Java parameter names are not part of a method's signature, so overriding and dispatch stay exactly the same. No caller can depend on these names. The one risk is a name clash with a field or local inside the method body. Neither handler declares a local called view or id, so nothing is shadowed in a way that matters. The same rename goes into FinaleAct, CannaAct and AmoAct, and into NumberPicker's onLongClick (arg0 becomes v), so the convention is uniform. No test is needed beyond confirming the project still compiles and the spinners still drive their setters.